Fix several faults in the search list panel and cover them in its tests. Today, removing a panel and then adding one can give the new panel an id another panel already has. The removed panel also stays in the list the component keeps. When a search returns no list at all, later adds break, and the caller is still handed an id. Searches can run off the Swing event thread. A key released while a search is running may be lost, so the list can show results for old text. Callers depend on unique ids and on up-to-date results, so these need to work.

In SearchPanelList, addItemPanel gives a panel the id jPanelList.getComponentCount()-1. After removeItemPanel takes a panel out of jPanelList, that count drops, so the next panel gets an id that a remaining panel already holds. removeItemPanel also removes the component but never touches the list field, so anything built on that list still reports the removed panel. loadItemPanelInList assigns whatever getListItemPanel returns directly to list. If the subclass returns null, list is null, the next list.add throws, the exception is only logged, and addItemPanel still returns an id. Its comment also says the search thread in TextFieldSearch calls it off the event dispatch thread, so subclass code and Swing work run there.

The fix has several parts. First, copy the returned list, or use an empty one when it is null, so later adds neither fail nor change the caller's list. Second, have removeItemPanel drop the panel from list too, and repaint. Third, number a new panel as one more than the id of the panel before it, so ids of removed panels are not reused. I prefer that over reusing the component count, which is exactly what collides after a removal. Fourth, return -1 when the add fails rather than a made-up id. The search should come through the event dispatch thread, which means TextFieldSearch's search thread still needs a look. That class must also handle a key released while a search runs by running one more search with the newer text, rather than dropping it.

In the test, the Lista subclass needs three things. It records whether getListItemPanel ever runs off the event thread. It takes an optional action to run during the next search, so I can simulate the user typing mid-search. And it returns null for the text "nulla". The action sets the field to "alfab" and fires keyReleased on each of the field's key listeners. Then I wait until only "alfabeto" is shown and assert the off-thread flag stayed false.

For the removal case, after removing panel 0 I add "delta" and expect id 3. I check that getItemPanel(2) is still "gamma" and that getAllVisibleItemPanels gives "alfabeto", "gamma", "delta", so the removed one is gone. For the null case, I load "nulla", add a single panel, and expect id 0 with only that panel shown. An empty list is the edge worth pinning: the first panel after it must get 0, not build on a previous id.